The audio kill receiver crashes if a kill broadcast arrives before anything has told it what to do. Its kill action is a late-initialised property, and nothing guarantees it gets assigned. A screen that listens for the audio-killer broadcast should be able to hand the receiver its stop behaviour when it creates it, so that a received broadcast always runs that behaviour. This should be covered by a test that sends the kill broadcast and checks the action runs.

At present AudioKillerReceiver keeps killAction as a private lateinit var. onReceive checks that the intent action equals ACTION_AUDIO_KILLER and then calls killAction(), and its own comment admits this throws if nothing ever assigned it. Because the property is private, I can't see how a registering screen could ever set it, so the failure is probably built into the design and not just a rare race. I'll move killAction into the constructor as a private val. Making the property public and settable would leave the same lateinit trap in place. With the constructor, a receiver can't exist without its action. The class is still annotated @AndroidEntryPoint and extends Hilt_AudioKillerReceiver, so I need to check whether Hilt or a manifest entry expects a no-arg constructor. Every place that constructs or registers the receiver also needs updating to pass its action.

For the test in ScreenAudioPlayerNewTest I'll build the receiver with a lambda that sets a flag, then register it on the application context. I'll use ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED and an IntentFilter for "ACTION_AUDIO_KILLER". Then I'll fire AudioKillerReceiver.sendKillBroadcast(app), idle the main looper so Robolectric delivers the broadcast, unregister, and assert the flag flipped. One thing to confirm: the literal filter string has to match what sendKillBroadcast actually sends, or the test passes for the wrong reason or fails.